The invite-crew-member presenter still uses the old untyped feature contract. The state and the wish arrive as Serializable and Any, and the reducer input carries an untyped state and effect. Every entry point casts them at runtime, so a wrong type would only fail when the app runs. It also imports several effect, event and state-update types from the legacy presentation package, while the rest of the screen has moved to the app.mvi types. Port the presenter to the typed feature contract. The compiler should check the state, wish, effect and event types, and the screen's behaviour should not change.

Today InviteCrewMemberPresenter extends the raw BaseFeature(disposables). Its three overrides take loose types. handleWish gets a Serializable state and an Any wish and casts them to InviteCrewMemberState and InviteCrewMemberWish. onEnter casts its Serializable state. reduce takes a ReducedState, reads reduced.state and reduced.effect, casts both, and returns a presentation StateUpdate. The effects and events it matches come from the presentation package: BackPressedEffect, CloseScreenEvent and LoadingStartedEffect. Its transitions are built with ReducedState.moveTo, moveToWithEvent and stayWithEvent.

The casts are only there because the base class is untyped, and that is the actual problem. BaseFeature now takes type parameters, so I declare it as BaseFeature<InviteCrewMemberState, InviteCrewMemberWish, Effect, Event>. Each override then gets real types: handleWish(state: InviteCrewMemberState, wish: InviteCrewMemberWish), and reduce taking a StateTransition<InviteCrewMemberState, Effect> and returning ReducedState<InviteCrewMemberState, Event>. In the typed contract the entry hook is called bootstrap, not onEnter, so I rename it. The reducer reads the state from owner and the effect from provider. Transitions use StateTransition.transitionTo and transitionWithEvent. A stay that emits an event becomes reduced.withPayload, and reduced.stay() keeps its name. StateTransition is imported from app.startup, which is an unusual home for it. I will use it as it is, but that package placement probably deserves a look.

For the presentation imports, I could rename every use site to the new app.mvi names. I would rather alias them on import: NavigateBackEffect as BackPressedEffect, CloseEvent as CloseScreenEvent, LoadingEffect as LoadingStartedEffect. The file already aliases ErrorContentEffect as ErrorEffect, so this matches. The reducer body keeps the vocabulary of the screen's own effects, and the change stays mechanical. I can review it for behaviour, not for naming. Renaming throughout can come later if anyone wants it.

The wish is now a sealed interface, InviteCrewMemberWish, and the state is a sealed interface, InviteCrewMemberState, with Idle, Loading and InviteCrewMemberMenuState. With those, the `when` over the wish no longer needs a cast, and the compiler checks it for exhaustiveness. A wish added later will fail to build until it is handled. The reducer's inner `when` blocks still end in `else -> reduced.stay()`. That keeps the documented rule that an effect arriving in the wrong state is dropped. I leave that fallback in place, because effects are the open Effect type, not a sealed one. The comments that still mention the cast in handleWish and the withAction streams casting to InviteCrewMemberMenuState need checking, so they describe the typed code accurately.

Other parts have to move at the same time. The activity's ScreenContract now takes its type arguments in the order wish, state, event. It should consume InviteCrewMemberWish, and the legacy merger and view-model helpers go away from it. The Java content class now holds a read-only State instead of a MutableState. The new effect and event objects, RequestContactsPermission, Proceed, ShowAccessContactsRationale and GetSimForFriend, have to exist in app.mgm.invite so the reducer still resolves them. Any test or caller that invokes onEnter or builds the old ReducedState also needs updating.

A test should pin down that behaviour is unchanged. In Idle, the loading effect moves to Loading, and back emits the close event. In Loading, content moves to the menu with MenuContent, and an error goes to Idle with an ErrorEvent. In the menu, back from MenuContent closes the screen, and back from AccessContactsRationale returns to MenuContent. NavigateToInviteFromContactsEffect resets the menu kind and emits InviteFromContactsEvent. An unrelated effect in any state leaves the state as it is. It is also worth checking that bootstrap from Idle tracks the screen event.